Deleting selected conversations can remove the wrong messages, or none at all. The deletion runs in the background, and by the time it filters messages the selection may already have been cleared or replaced. Deleting should act on exactly the messages the user had selected when they asked.

deleteSelectedConversations starts loadConversationJson on Schedulers.io and observes on io too. Inside the callback it walks a copy of the conversations and checks the selectedMessages field for each message text. The comment I'm adding says resetSelectionMode later in the method replaces selectedMessages. So the background callback probably reads the new, likely empty, list and deletes nothing. The field is also read from a different thread than the one that writes it.

The simplest fix is to copy the field into a final local before subscribing and check membership against that local. I won't try to delay resetSelectionMode until the load finishes, because the UI should leave selection mode right away. This only works if resetSelectionMode assigns a new list rather than clearing the old one in place, and I still need to confirm that. Matching stays keyed on message text, so duplicates of a selected text are still removed. A test should select one message, call the method, let resetSelectionMode run, and then check that the matching message is gone once the io work completes.